The parameter `auto_dect` on `getRemoteEngineConfiguration` is cryptic. It reads like a misspelled "auto detect" and does not say what the flag does. It should be renamed to state clearly that it marks configurations that were created automatically, so callers and readers understand it without digging.

Today `getRemoteEngineConfiguration(HostPort address, boolean auto_dect)` looks for an existing `RemoteEngineConfiguration` matching the address via `HostnameTester`. If none is found, it creates one, passing the flag on to the constructor. The boolean matters only in that last step: it tells the new configuration whether it came into being automatically rather than being added by hand. The name `auto_dect` hides this, and it probably suggests detection, which the method does not do. I'll rename it to `auto_created`, which describes what the flag means for the object being built.

This is a pure rename. Because Java callers pass arguments by position, no call site needs to change, and behaviour stays identical, including the synchronized lookup-or-create logic. The constructor's own parameter name in `RemoteEngineConfiguration` probably deserves a look so the wording matches. No new test is needed beyond existing coverage that an unmatched address yields a new configuration carrying the given flag.